Once an unblock request fails on the block list screen, every later tap to unblock a user does nothing until the screen is recreated. A failed unblock should leave the user able to retry, while still ignoring duplicate taps while a request is in flight.

Right now unBlockUser sets isUnblocking to true and returns early whenever it is already set. The HttpCallback passed to MHRApiClient.updateBlackUser clears the flag only in onSuccess, and the comment says so. When the request fails, the flag stays true for good, so every later call hits the guard and quietly returns. The base callback is built with R.string.unblock_failed, so it probably shows the failure message. But our guard never learns that the request has ended.

The fix is to override onFailure and reset isUnblocking after calling super.onFailure(code, msg). That way the existing failure handling, probably including that message, still runs. I'd rather do this than drop the guard, because the guard is what stops duplicate requests. I'll also update the comment so it names both places the flag is cleared. I still need to check whether HttpCallback has any other terminal path, such as a cancel or a completion hook, that bypasses onFailure; if it does, the flag could stick there too. A test should make the API fail once, then call unBlockUser again and confirm a second request goes out. It should also confirm that a call made while a request is still pending is ignored.